In the download test, the check of what survives a re-download stops at the first mismatch: the notes text, the poster note and the two bookmarks are checked one after another. A failure names only one value, so it is hard to tell whether several user edits were lost. One check should report all four values together.

Today the test checks the first NotesData row's text against "Dose", then poster 702's notes against "Ask", then presentation 103's and booth 902's bookmark flags against "1|1". These are three separate assertEquals calls. If the notes text is wrong, the run stops there, and I never learn whether the poster note or the bookmarks also got wiped. That matters because all four are one question: did the user's own data survive the download? The presentation and booth flags are already joined with "|" into a single value, and other tests are being reworked in the same spirit, for example StartJobsTest folds its catalogue counts into one string. So I extend that pattern to all four.

I join the values in a fixed order, notes text, poster notes, presentation bookmark, booth bookmark, separated by "|", and compare the result to "Dose|Ask|1|1". A failure then shows every value at once. A null getNotes would show up as "null" in the string instead of failing on its own line. The queries and ids stay the same. The check still depends on queryForAll().get(0) returning the expected notes row, and that is left as it is.